In ViewModelModule, the binding method for LoginActivityViewModel is named classicLoginActivityViewModel, unlike its sibling bindings, which simply match their view model names. The stray "classic" prefix confuses readers. Please rename the method so it follows the module's existing naming pattern.

The module binds each view model into the map with @Binds @IntoMap and a @ViewModelKey. The neighbouring method conferenciaDeNotaAcitvityViewModel is named after its view model in lower camel case. The login binding breaks that pattern with an extra "classic" prefix. Nothing in the shown lines explains the prefix, so it is probably leftover naming. Under Dagger, what matters for the map is the key annotation and the parameter type, not the method name. Renaming it therefore leaves the binding itself unchanged.

I'll rename it to loginActivityViewModel and leave the annotations, parameter and return type alone. The method is internal abstract and Dagger only reads it when generating code, never calls it, so nothing hand-written should refer to it, though a quick search for the old name is worth doing. Other than that, a test only needs to confirm that the graph still compiles and the factory still supplies a LoginActivityViewModel.